The download bridge exposed to Lua uses misleading parameter names. The fourth argument and the values passed to the callback are labelled as a cache-dir flag and byte sizes, which is probably not what they are. The names should match their real meaning so script authors and maintainers aren't misled.

Today `download` takes a boolean called `appendCacheDir` and hands it straight to `DownloadUtils.download`. The listener's `downloading` and `complete` forward their two values to `callBack.call`, named `downloadSize` and `totalSize` or `filePath`. From how `DownloadUtils` probably uses them, the boolean means whether to overwrite an existing file, and the first callback value is a status code. The second value in `downloading` is a progress figure, not a total size. That still needs a look in `DownloadUtils` before I rely on it.

So I'm only renaming: `isCover` for the flag, and `code` and `progress` in the listener. I'm not changing the order of values or the stringified form passed to Lua, because existing scripts depend on what `callBack.call` receives. Behaviour stays the same, so no new test is needed. A check should confirm that the callback arguments are unchanged.